Several Robolectric test classes each walk a new player through the registration screen themselves. They prepare the database, fill in the name field, press register, wait for the next screen and then wait for the quiz level to load. Some also read the app's custom toast text in their own way. The copies have already drifted apart: they seed different location preferences, and each has its own waiting helper. I want one shared way to register a player, wait for the loaded quiz and read the latest toast, so every test class behaves the same and future fixes only happen once.

Right now PlayLevelTest's setup writes latitude and longitude into the prefs, calls db.prepareDatabase, and starts MainActivity. It types "Player" into uname, clicks registerbtn, waits for a started activity and starts the QuizActivity. A private loaded helper then waits until answerlayout has children. BuyAndTimeTest repeats almost the same steps with "Player One" and slightly different coordinates, and has its own toastText reading R.id.toasttv. OtpPrizeShareTest calls a toastText of its own as well. Nothing is wrong in any one copy; the problem is the duplication and the drift between the copies.

TestSupport already holds shared pieces such as waitFor, startNext and startServer, so it is the natural home for three static helpers: register(name), loaded(activity) and toastText(). I prefer static helpers to a common base test class. The classes differ in their server setup and fields, and composition through TestSupport matches how they already work. register builds its own DatabaseHelper from the application context rather than taking the test's db field, so callers pass only a name. loaded accepts any Activity and casts it to QuizActivity, so it serves both the registration path and the direct Robolectric.setupActivity restarts in PlayLevelTest.

The shared register does not write the latitude and longitude prefs that both copies set before starting MainActivity. I still need to check that registration and the level request don't depend on them, or those tests could quietly change what they exercise. For toasts, the shared toastText returns null when there is no toast, so polling loops like until(...equals(toastText())) keep waiting instead of throwing. When a toast has no custom view, it falls back to the plain text, so both the app's styled toast and ordinary Toast.makeText calls can be read.

Switching the callers leaves imports unused: EditText and MainActivity in PlayLevelTest, and several imports in BuyAndTimeTest. Those go. The old private loaded and toastText helpers go too, and their call sites move to TestSupport. The existing assertions stay as they are and must still pass. They pin down the first slot reading "A", the bought hints count, the score and the dateCreated refresh after a restart. Those confirm the shared registration yields the same loaded quiz as before.